The quick-switch grid still uses the old dp-to-pixel helper name and the old display-width field, while the rest of the activities are moving to one shared density utility and one shared screen-width field. The grid should size and space its square tiles through those shared pieces, so it keeps compiling once the old names are gone and behaves like the other screens.

The tile loop in QuickSwitchActivity makes each item square. Its width and height are displayWidth minus five 5dp gaps, divided by gridLayout's column count. Items with index above 3 get a 5dp top margin, and every item not in the first column (i % 4 != 0) gets a 5dp left margin. Each conversion goes through DensityUtil.dip2px. DensityUtil is being rebuilt with a single dpToPx(Context, float) that rounds (dp × density + 0.5). The other activities use screenWidth, probably from BaseActionBarActivity, so this screen has to use the same names or it stops compiling.

I keep this to a rename. The arithmetic, the hard-coded four-column margin rule and the id-based onClick lookup all stay as they are. I also update the worked example in the comment so it names the new helper. There is some duplication I could tidy: the width expression is computed twice, and the calls mix getApplicationContext() with this. I leave both alone so nothing changes beyond the names. I should check that screenWidth holds the same value displayWidth did, since a different measure would resize the tiles. A useful test fixes the density and screen width and checks the computed tile size and margins. With 5dp equal to 15px on a 1080-pixel screen and 4 columns, each tile should be 251px square.